The confirm-open step for projects whose technical and commercial bids open separately (bid open types TECHBUSINESS and BUSSINESSTECH) has no test coverage. When the first half is confirmed, the project must not yet move on. The other half needs to pick up the evaluation method, the tendered suppliers and the bottom price. Once the second half is confirmed, the decision bill should appear and the project should advance to the decision step. We want this pinned down for both orderings so regressions in the hand-off between halves are caught. The existing open and reback fixtures also need to match the real bill fields.

The test class builds its opening bill in the `bidOpen(boolean tendered)` helper. That bill has a project, `opentype` "MULTI", an online-eval flag, one section and one supplier row. Every existing test covers a single, combined opening. Nothing exercises a project whose `bidopentype` splits the opening into two bills. That path is the riskiest one, because each bill's confirmation depends on the state of its partner.

I want one parameterized test that covers both orders. "TECHBUSINESS" opens TECHNICAL first and then BUSSINESS, and "BUSSINESSTECH" is the reverse. A `@CsvSource` with the select type and the two `opentype` values keeps the two cases symmetric, which two near-duplicate methods would not. The project gets `bidevaluation` false and `biddecision` true, with a bid mode that also disables evaluation. That way the next step after opening should be the decision, not evaluation. Both bills start at `billstatus` "C".

The first bill is the richer one. It gets `evaluatedmethod` "2" and a second supplier, "Sup2", with no tender flag set, so it probably defaults to untendered. It also gets a bottom section "S1" with one bottom entry whose `finalauditamount` is 100. The second bill is built untendered. After "confirmopen" on the first bill, I check the following. The first bill is at "O". No `bid_decision` exists for the project yet, because only half the opening is done. The stored partner now has `evaluatedmethod` "2", exactly one supplier row marked as tendered, and a `baseprice` that compares equal to 100. I compare BigDecimals with `compareTo`, not equals, because stored precision can change the scale. The single-supplier assertion is meant to catch the hand-off duplicating or appending rows instead of reconciling them. I still need to check how the plugin matches suppliers, to confirm that one tendered row is the intended outcome.

Then I confirm the second bill. I expect it to reach "O" and a `bid_decision` to exist for the project. The project's `currentstep` should read ",BidDecision,". The first bill should also still carry a `baseprice` of 100 afterward. That shows the second half's hand-off in the other direction does not wipe what the first half set. An edge case I am deliberately covering is that the first half alone does not trigger the decision. The `assertFalse` on `QueryServiceHelper.exists` holds that line.

Two fixture corrections come with this. The opening bill now sets `entitytypeid` to the open entity. The plugin probably reads that field to decide which bill it is dealing with when it looks up the partner or decides the next step. Without it, the split path may not resolve correctly. The reback fixture in the submit-validation test sets "opentype" on `bid_rebackbid`. The reback bill's field is `type`, so the fixture should set that. Otherwise the "存在未完成的重新回标单，不允许操作。" assertion may pass only by coincidence, or fail once the validator filters on the right field. That is worth confirming against the validator's query.

The imports for `ParameterizedTest` and `CsvSource` need adding. The junit-jupiter-params dependency also needs to be on the test classpath if it is not already, which I still need to check. The sibling tests for the bid center, the decision and the document move toward the shared `store`/`stored` helpers, and this test uses them the same way.